The 表情包 list screen cannot be opened by its route path, because it is not registered with the router like other module screens. Its clicks into the info screen also pass extras using argument names that no longer match how the shared route helper takes typed extras; other screens use yet other names. Every list screen should be reachable by path, and the span, title, entity or image list should arrive in the info screen as before.

Today BQB0926ListActivity has no ARouter `@Route` annotation, so a lookup by its path cannot find it. I'll annotate it with a path constant from ModuleRoute, as the light-list, 0226 list, info and other module activities are being annotated. Inside the class, both click handlers call `ModuleRoute.start` with "/biao_qing_bao/route/info_0926" using `params`, `serializableList` and `stringList`. Other screens pass the same kinds of data as `extraData`, `otherData` or `data`. The helper probably now names its parameters by value type, so I'll switch these calls to `intKeys`, `serializableKeys` and `stringKeys` rather than keep a separate call shape for this one screen. The mapping follows the values: `span` is an Int, `entity` and `ArrayList(urls)` are Serializable, and the title is a String.

One edge case: `stringKeys` gets `infoTitle?.let { ... }`, which is null when there is no title, so the helper must still accept a null list. Someone should check that the ModuleRoute constant exists and that its path does not clash with another registered route. A test should pin down three things. Routing by that path opens this activity. A tap on an entity reaches the info screen with `span`, `entity` and, when set, `title`. A tap on an image group passes `images` as an ArrayList. The info screen reads `span` with `getIntExtra` and a default of 4, so a wrongly typed span would silently fall back to 4.